When the user picks "new tab" from the drawer and creating the document fails, nothing happens on screen. The failure is silently dropped, so the user gets no tab and no explanation. It should be reported to the user, and the drawer selection should still be processed normally.

Right now `onDrawerItemSelected` wraps the `actionNewTab` branch in a try and catches every `Throwable` into an `ignored` variable that does nothing. The comment says this is deliberate, so that `super.onDrawerItemSelected` always runs. That half of the design is fine. Throwing the error away is not, because any exception from `addNewDocument()` vanishes without a trace. I want to keep the catch, so the superclass call still happens, and send the caught error to the activity's `handleProcessError`. That way the user sees the same error reporting used elsewhere.

The `activity` field here is typed more generally. I need to cast it to `TabbedContentBaseActivity<?, ?, ?, ?, ?>`. This probably holds for every host of this fragment, but I should check that no other activity type hosts it, or the cast will throw inside the catch. I'll also update the comment. A test should force `addNewDocument` to throw and check two things: the error handler is called, and the superclass drawer handling still runs.